The save-button lambdas in LightboxContent fail to compile. When they build a SaveEntryAction, they pass `this.scope` without the coroutine-scope type the constructor expects. When they build the disabled-content ItemsPanelContent, they pass the `busy` state without the mutable-state type that constructor expects. The same mismatch shows up at other ItemsPanelContent and LedgerScreen call sites in the module. These screens need to build again with their behaviour unchanged. The save action still has to be created once per change and cached in the composer. The button still has to be disabled and show busy content while the busy state is true.

In both save-button variants, the lambda reads a cached value with `composer.L()`. If the inputs changed, or the slot holds the `v0.j_2.a` sentinel, it builds a SaveEntryAction, stores it with `g0`, and hands it to `w_2.b`. The button's enabled flag is the negation of `busy.getValue()`, and its content is an ItemsPanelContent built from that same `busy` state, with variant 10 or 12. The trouble is at the call boundaries. `this.scope` is stored as a more general type than the `d8.v_2` scope that SaveEntryAction's constructors take. `busy` is held as a read-only state, while ItemsPanelContent expects a `runtime.MutableState`.

I could widen the parameter types of SaveEntryAction and ItemsPanelContent. But other call sites probably rely on the mutable and scope-specific signatures, and LedgerScreen and ListContentBuilder hit the same mismatch. The smaller, consistent fix is to cast at each call site, which is what those other files do. The objects are probably already of those runtime types, so the casts only restore type information and change no behaviour. If either object were ever something else, the cast would throw ClassCastException when the lambda runs. I need to confirm what actually populates `scope` and `busy`.

Beyond the casts, the caching condition, the variant numbers, the group keys and the bit flags stay exactly as they are. The same cast fixes need to land in ListContentBuilder, LedgerScreen and related files so the module compiles as a whole. A test should render each save-button variant and check three things: the button is disabled while busy is true, pressing it invokes the save action, and recomposing with unchanged inputs reuses the cached action.